Gradient fills can render wrong or not at all when the color stops' declared positions do not line up with the order the stops are kept in. The offsets passed to the shader should match the order of the colors, so that linear and radial gradients draw as authored.

Right now both the linear branch and the radial/rect branch build the `colors` array from each `ColorStop` in list order. They fill `positions` from `ColorStop.position`. The colors follow the order of `stops`, but the offsets come from the raw authored value. If the stops are ordered, or have their offsets settled, by something other than that raw value, the two arrays disagree. The shader expects offsets that increase alongside the colors, so the result is probably wrong banding or a failed shader. I want the value the stops are ordered by to be the one handed to the shader, in both branches, so the two arrays cannot drift apart.

I could re-sort or clamp the positions inline in each branch. That would duplicate logic and could still disagree with however the stops were ordered. So I'd rather keep a single resolved value on `ColorStop` and read it here. That means `ColorStop` and the code that parses and orders the stops need a look, so the resolved value is filled for every stop. Stops with no authored position and stops with equal positions are the edge cases to watch. A test should feed stops out of order, or with gaps, and check that the offsets passed to the gradient never decrease and line up with the colors.